Code that renders a quoted tweet row, a DM inbox row and the share-image screen reads its views from SettingsCacheHolder under layout names such as card, avatar, screenName, timeView, cancelButton or scrollView. The holder only offers its settings-cache names (context, parser, dispatcher and so on), so those readers find nothing to read. Each layout's views should be reachable under the names its readers use. Names that do not belong to the layout the holder was built for should be null. This matters because those rows and that screen cannot be drawn until then.

SettingsCacheHolder has several constructors. Each stores its arguments in the settings-cache fields: context-like values, fileStoreProvider, parser, settingsConfig, databaseHolder, dispatcher, reactionItemBinding, settingsRef and pendingSettingsRef. The same class also serves as the view holder for at least three layouts. In those uses the arguments are really views, but they are reachable only under the cache names. The readers of those layouts ask for names like avatar, name, handle, dotView or shareButton, and the class has no such members.

I could rename the existing fields or change every reader to use the cache names. But the cache fields are final and are still read as cache state, and the readers are spread across other code. So I will add public, non-final Object fields under the layout names. Each view constructor fills in only the names of its own layout from the arguments it already stores, and the rest default to null.

The first constructor is shared and takes a variant. Only when variant is 1 is it a quoted tweet row, so the assignment of card, avatar, name, text, screenName and handle goes behind that check. The inbox-row constructor and the share-image constructor set their names without a condition. Some names are aliases of one argument. In the inbox row, avatarHolder and holder both take fileStoreProvider, and participantCountView and textView both take databaseHolder. On the share-image screen, bottomLayout and previewContainer both take fileStoreProvider. That is deliberate, because different readers use different names for the same view. Which argument each reader expects under which name is the part most likely to be wrong. I still need to check the readers, and the code that calls these constructors, to confirm the order of the arguments.

A test should build the first constructor with variant 1 and check that card is the very object passed as context and that avatar is fileStoreProvider. It should build it with another variant and check that those names stay null. For the inbox constructor, it should check that dotView is pendingSettingsRef and that the aliases share one object. For the share-image constructor, it should check the cancelButton, saveButton, shareButton, imageView and scrollView mapping, and that the inbox and quoted-tweet names remain null there.